The "processing" tab of the ticket history screen no longer lines up with the layout binding and list adapter it is built on. The binding now exposes the pull-to-refresh container and the search box under different names, and the ticket list adapter is also named differently, so this fragment refers to members that no longer exist and the app does not build. The fragment should compile again and behave as before: pull to refresh, search from the keyboard, paged loading with load-more, and the refresh spinner stopping when loading ends.

TicketHistoryProcessing wires its view up through the generated TicketHistoryBindingBase. It sets the swipe container's progress offset and grey colour scheme, and it attaches a refresh listener that closes any pending load-more before requesting again. It listens for IME_ACTION_SEARCH on the search field, reads that field's text when it builds the page request, and turns the spinner off from a value observer when the value is null or 0. All of this goes through binding.swipeRefresh and binding.searchInput, and the list is backed by a TicketHistoryAdapter. Those names no longer match what the binding and adapter provide. The binding now has refreshLayout and searchEditText, and the adapter type is TicketAdapter, so the fragment is what stops the build.

The fix is to move every reference over to the current names: the import, the mAdapter field type, the construction in initView, the three swipe-container calls in initListener, the editor-action listener, the read of the query text in request, and the setRefreshing(false) call in the observer. I would rather follow the binding and adapter than rename them back. Other screens probably use the same layout ids and adapter now, and putting the old names back would break them. Adding aliases in the binding isn't possible, because those names are generated from the layout ids.

Nothing about behaviour should change. The constructor call still takes null data and requireActivity(). The load-more module still gets the CustomLoadMoreView. Paging still starts at queryPage 1, with ten items per page according to the comment. The one thing I need to confirm is that TicketAdapter really keeps the same constructor and getLoadMoreModule() as the old adapter. If its signature differs, this fragment needs more than a rename. I should also look for any other fragment or tab on the ticket history screen that still uses the old binding fields or adapter name, because it will fail the same way.

A test for this tab should drive it as a user would. It should open the ticket history screen, wait for the first page to appear in the recycler view, type a query in the search box and press the search action, then check that the request carries that text. A pull to refresh should reset the list and the spinner should stop once loading ends. The new Robolectric screen tests in the project use AccountScreens helpers such as open, click and until, and following that style here would probably fit.